When the drawing view is too large for a drawing cache, getDrawingCache returns null. The magnifier and the erase step go ahead with that null anyway, and this can crash. In that case a stroke should stay on screen, with no magnifying and no erasing.

In remove_DrawView, the magnifier logs "null cache" when getDrawingCache returns null. It then builds a BitmapShader from bitmapzoom all the same. On ACTION_UP the view rebuilds the cache and passes whatever getDrawingCache returns into a new remove__Edit.EraseTask, even when that is null. A view too large for a cache therefore hands null to the shader and to the erase task.

I'm keeping the fix small. In the null branch I return, which skips magnifying for that frame. The rest of the touch handling is probably already done by then, but that needs a look. On ACTION_UP I start EraseTask only when bitmapzoom is not null. I'm not going to allocate a large fallback bitmap, because the cache fails exactly when the view is too big, so a fallback would hit the same size problem.

A test should resize the view to something huge, such as 2000×2000, and draw a stroke. The accent-coloured path should stay visible. After ACTION_UP, remove__Edit.touch should still be 0, which shows no erase ran.